When the owner opens a payment from a push notification, the payments screen feeds the payment's id into the view model's tab selection on first display. A payment id is not a tab, so this probably leaves the screen on the wrong tab or reloads it. The screen should open on its normal view and just highlight the named payment.

On first composition, PaymentScreens checks a remembered slot for ComposerEmpty.EMPTY. If focusId is set, it calls model.selectTab(focusId), then stores Boolean.TRUE so this happens only once. That treats a payment id as a tab key. The focus marking already comes from focusId where the history rows are drawn, so the selectTab call adds nothing useful and probably disturbs the view model's state. I am dropping the whole remembered block rather than mapping focusId to some tab. The doc comment should say the payment is marked, no longer selected, and that the view model loads its payments when it is made, so the screen does not start a load itself.

Removing the remembered slot shifts the composer's slot order. I need to check that any later rememberValue or collectAsState slots in this function still line up the same way on every recomposition. With a null focusId nothing changes for the user. A test should open the screen with a focusId and check three things: the view model's selected tab stays at its default, the matching payment row is marked, and a recomposition does not trigger another load.